Calls to PinsBLELogUtils.share.PinsBLELogWaring pass the message under a different argument name from place to place: desc, error, text or mes. The warning logger should have a single, consistent named parameter for the message, used everywhere it is called. That makes call sites uniform and stops them breaking when the logger's signature is tidied up.

In this file, telePeroidCtrlSuspend calls PinsBLELogWaring with desc = twice. The first is the not-connected path, where connectInfos is null or hasBeenConnected is false, which then completes with deviceNotConnect. The second is the ipgCommuicationObject == null path, which completes with IPGCommunicationProtocolNotInit and writes the "结束程控" failure summary. Other callers use error =, text = and mes = for the same single message argument. Since they all go through one logger function, the parameter name is probably being settled on msg, so every named-argument caller has to switch to it. Otherwise call sites using a name the function no longer has will not compile.

I rename only the argument label. The message strings, the completion calls and the commandsLogOutput calls keep exactly the same behaviour. I could leave these calls positional instead, but naming msg keeps them readable and matches the other callers. I still need to check that the logger's declaration really uses msg and that no remaining caller elsewhere uses an old name. The build itself is the main check, and a test could confirm that the warning text is logged unchanged.